The API listener callbacks are named backwards. The reply body arrives in onFailure and the error text in onSuccess, and the app version used for android_version is stored as AppHelper.emptyText. This misleads anyone wiring up a presenter. The names should say what each callback and field carries.

Today ApiClient delivers a finished request's body to ApiResponseListener.onFailure and delivers AppUtils.errorMessage to onSuccess. Every presenter (MobileLoginPresenter, EmailLoginPresenter, SocialLoginPresenter, SecondaryContactPresenter) parses replies inside a method called onFailure. The android_version query value comes from a field called emptyText that actually holds the version string. Nothing is functionally broken, but the names invert the meaning. I rename the callbacks to onError and onResponse, and the field to versionName. I keep the parameter lists and order as they are, so call sites only change name. The errorCode parameter on the response callback still receives the requestCode, and the interface doc already says so.

Every implementer, every KDoc and comment that mentions the old names, and every use of the version field has to change together. The post path and the GET query building both use that field. This test's listener must be renamed to compile. Its recorded strings ("reply …" for the body, "error text …" for the message) should stay unchanged. That pins down that the body still goes to the response callback and the error text to the error callback. The test's setUp should set versionName, so the android_version value is still checked.